The download-progress handler and the post-download check in the load screen switch on bare integers (25, 26, 27, 28, 29) to decide when to close the progress dialog, update or reset progress, and open the downloaded APK. The about screen does the same. Nothing ties these numbers to whoever sends them, so they are hard to read and easy to break. Both screens should refer to the shared, named download message codes, with no change in behaviour.

Today the update Handler in LoadActivity treats 25 and 27 as "close the progress dialog", 28 as a progress update that sets a percentage when arg2 is non-zero and shows the Kb counts, and 29 as the start of a download that resets progress to 0. The onPostExecute switch treats 26 as download complete, checks isSignedAsThisApp on the APK under /sdcard/GardenService, and opens it. These numbers are probably what FileDownLoader sends and returns, but nothing in this class says so. The only hint of their meaning is a Chinese comment on 26. AboutActivity copies the same literals, and comments there explain 26 and 28 in Chinese.

I'll import CommConstants and use DOWN_FILE_ERROR, CLOSE_PROGRESSDIALOG, UPDATE_DOWNLOAD_PROGRESS, START_DOWNLOAD and DOWN_FILE_SUCCESS in both activities. I'm not adding per-activity constants, because the values belong to the downloader contract and should live in one place. The constants must be compile-time int constants (static final), or they won't work as case labels. Their values also have to match the old literals exactly: 25 for error, 26 for success, 27 for close, 28 for progress, 29 for start. If they don't, the dialog stops closing or the install never starts. I still need to check the sender side, FileDownLoader and the download task, so it sends the same constants and not literals. A simple test is to assert those five values, so any future renumbering is caught.